In the switch restore flow of BTESwitchAddSuccessActivity, the three fields that hold each key's saved settings are named m1, m2 and m3. The names give no hint that they hold the restore settings for keys 1, 2 and 3, matched by key options 1, 2 and 4. That makes the stepwise restore sequence hard to follow and easy to misread when it is edited. I want these fields renamed to say what they hold, with the comments that mention them updated. The matching fields in AddSuccessActivity should get the same names so the two screens read alike. Behaviour must stay exactly as it is.

The restore sequence in this activity runs when mType is 8, switchRestoreSettingsModel is present and progress is a multiple of 10. It branches on progress / 10. At step 1 it walks getKeyRestoreSettings() and stores the entries with keyOption 1, 2 and 4 in m1, m2 and m3. Any entry without a steerer adjust type is given type 1 with levels 7 on and 8 off. Step 4 sends a calibration command when m1 exists and its adjust type is 2 or more. The key mask and the number of level pairs depend on keysize. Steps 5, 6 and 7 send the room command for keys 1, 2 and 3, then the overtime command 500 ms later, gated on keysize where it applies.

The problem is readability, not behaviour. m1 to m3 read like throwaway temporaries, yet they are long-lived fields shared across several handler steps and captured by the delayed Runnables. The comments already have to explain what they are. In AddSuccessActivity the loop variable is also called m, right beside m1, which adds to the confusion. I will rename the fields to key1Settings, key2Settings and key3Settings. Those names tie each field to its key number and say that it holds settings, not state or commands.

The repeated switch cases suggest a bigger refactor: an array or map indexed by key, or one helper that applies the adjust-type defaults. I am not doing that here. It would change the structure of a timing-sensitive BLE sequence. The step-4 calibration call also passes each key's levels as separate positional arguments, so an indexed container would not shorten it much. A plain rename keeps the change mechanical and easy to review. Any consolidation can be proposed separately.

Everything that touches the fields has to be renamed together. That covers the declarations, the step-1 assignments and default setters, the step-4 condition and the ternaries that fall back to 7 and 8, the step-5 to step-7 guards, and the bodies of the anonymous Runnables. Those Runnables reach the fields through the outer instance, so no capture rules change. The comment at step 1 names the fields and needs rewording. AddSuccessActivity declares fields with the same old names and a comment that refers to them, so I will rename them there as well. I also need to check that nothing else in either class still uses the old names.

I need to watch for name clashes. No existing local or field should already use the new names, and no short loop variable should be renamed by accident; k and m stay as they are. The null checks, the >= 2 comparison, the 256 divide and modulo split for the overtime bytes, and the 7 and 8 fallbacks must come through character for character. A search-and-replace that only matches whole identifiers is the safest way to do it.

A test should show that the commands sent are identical before and after. One case is a three-key device with keysize 3 and all keys present: calibration uses mask 7 and every key's levels, followed by room and overtime commands per key. Another is key 1 with no steerer data, where it defaults to type 1 and step 4 sends nothing. A third is keysize 1, where step 6 and step 7 send nothing.